The player overlay cannot be wired from a plain player screen. Its callbacks, its counters, its focus handle, the guide switcher parameter and the options state all use unclear, project-local types. A screen that wants to pass ordinary Kotlin lambdas cannot reach it, and neither can the options panel or the overlay's restart path. The overlay should accept standard function types and use the usual Compose state and focus types. Its guide-switcher and options inputs, and the zap step it emits, should match the types the rest of the player now uses. Behaviour must stay exactly the same.

Today `playerOverlay` takes `onBackKey`, `onGuideSwitcherDismissed` and `onGuideSelected` as `zz1`, and `onToggleZap` as `xz1`. It keeps its input and overlay counters in `xk4` objects, which it reads with `h()` and writes with `i()`. Its focus requester is cast to `aw1`, and it hands its remembered effects to `zu2.m`/`zu2.j` as `n02`. `playbackStatus`, `handleNumberKey` and the `setIntValue` helper use the same opaque types. `handleNumberKey` fires callbacks through `b(...)` and `c()`. None of this is something a caller can satisfy with a Kotlin lambda.

The need comes from the callers. The player screen builds its event handler, track selection and leave action as `Function1`/`Function0` lambdas. `PlayerOptionsPanel.optionsPanel` takes `PlayerOptionsState`, `Function1` and `Function0`. The restart lambda `rc3` re-invokes `playerOverlay` with a `GuideSwitcherPanel` and standard function types. So the overlay's signatures have to become `Function0`/`Function1`/`Function2`. `GuideSwitcherUiState` becomes `GuideSwitcherPanel`, and `state.options` is read as `PlayerOptionsState`. The zap step emitted for the up/down keys becomes `ZapDelta` in place of `ChannelStep`, so the screen's `handleEvent` can take it as a `ZapValue`.

I could wrap the opaque types in adapters at the screen boundary and leave the overlay alone. That would leave the counters and focus handle in forms nobody else can read, and it would add a conversion layer for no gain. It is simpler to use the real Compose types directly. The counters become `MutableIntState` created by `SnapshotIntStateKt.mutableIntStateOf(1)`, read with `getIntValue()` and written with `setIntValue()`. The focus handle becomes `FocusRequester`. The callbacks are called through `invoke`. The starting value of 1 must be kept. The visibility test compares `overlayCounter` against 1 or a non-PLAYING status, so a different initial value would hide the overlay at start.

The risk is in the remembered slots. The casts only hold if the objects stored there really are those types. `zh4.h(composer)` has to produce a `FocusRequester`. The handlers `l8`, `dz`, `g8`, `pc3`, `q82`, `tc3` and the retry and close lambdas have to implement `Function2`, `Function0` or `Function1` to match the new casts. They take the counters as constructor arguments, so their field types have to move to `MutableIntState` too. I still need to check each of them, along with `zu2.m`, `zu2.j` and `a48.D`, so that their parameter types accept the standard interfaces. The effect keys now box `getIntValue()`, which is still an `Integer`, so key equality is unchanged.

`handleNumberKey` has to keep its order and results. It checks the three navigation keys first: `jz2.e` gives +1, `jz2.f` gives -1, and `jz2.j0` gives `ChannelRecall.INSTANCE`. Each returns true. A null digit returns false without calling anything. A digit sends `ChannelDigit` before calling the completion callback, so the receiver already holds it. The dirty-bit shifts passed to `optionsPanel` and `playbackStatus` stay as they are.

A test should pin down `handleNumberKey` with fake `Function1`/`Function0` recorders. It should check `ZapDelta(1)` and `ZapDelta(-1)`, the recall event, the false result for an unknown key with null, and that the digit arrives before completion. A composition test should check that the overlay starts visible, with both counters at 1. It should also check that a back press during number entry or with the switcher open reaches the matching handler. The restart lambda should be exercised too, to prove the arguments round-trip.